The texture-based video player no longer builds against the current APIs it depends on: the video cache manager, OneVideoPlayer, the surface renderer and the account feature-flag settings. It still calls members whose names are unclear and no longer exist, such as the single-letter player methods, `renderer.isValid()` as a method, and `provider.isEnabled`. The player should compile and keep its current behaviour through the real, named APIs. That covers attaching and detaching views, handing the renderer's texture listener the old view's texture, refreshing playback on a new output, and setting or clearing the player's surface.

TextureVideoPlayer takes its cache manager typed as `e_2` from one.video.cache. It asks the renderer for `isValid()` and `getSurfaceTextureListener()`, and reads `AccountSettingsHolder.get().provider.isEnabled` to decide whether to release or attach texture views. On the player it calls `t()`, `n()` and `j(surface)`. From context, these mean "is prepared", "clear the surface" and "set the surface". BasePlayer is now written against `VideoCacheManager` and a `OneVideoPlayer` with named members. VideoSurfaceRenderer exposes `isValid` and `surfaceTextureListener` as properties. None of the old calls resolve any more. ViewVideoPlayer has the same breakage, so I'm fixing both the same way so they match.

For the cache type I import `VideoCacheManager as e_2`, not a rename. That leaves the constructor signature `TextureVideoPlayer(context, cacheManager: e_2)` and the superclass call untouched. It also stays consistent with ViewVideoPlayer, which I'm handling the same way. A full rename is cleaner, but it touches more lines for no change in behaviour. The feature-flag checks become `getFeatureFlags().isEnabled()` in both places in setView. The old view is still detached from the listener before it is released, and the new view is attached only after the listener is wired.

The player calls map directly. `isPrepared == true` replaces `t() == true`, `clearSurface()` replaces `n()`, and `setSurface` replaces `j`. One wrinkle is that `surface` is a mutable property, so it can't be smart-cast after assignment. I pass it through `surface?.let { player?.setSurface(it) }`, which is probably needed if `setSurface` takes a non-null Surface. For the renderer's listener I use safe calls (`listener?.onSurfaceTextureAvailable`, `listener?.onSurfaceTextureDestroyed`). VideoSurfaceRenderer returns a non-null listener, but the renderer may be typed through the VideoSurface interface, where nullability is worth tolerating. If the listener were ever absent, both callbacks would quietly be skipped instead of crashing. `isRendererReady()` now reads the `isValid` property. This renderer currently always reports false, so `shouldUseSurface()` is true and the player draws straight into the view's texture.

Tests should pin down the view-switching order. The old view's listener is nulled and it is released only when the feature flag is on. With an available view, the listener receives `onSurfaceTextureAvailable` with the view's texture and size. Setting a null view sends `onSurfaceTextureDestroyed` for the old texture. `onSurfaceTextureDestroyed` on the player releases the surface, calls `clearSurface()` and returns true. A refresh happens only when the player reports prepared. Separately, the other callers of BasePlayer and the renderer still need a look for leftover old names.